The per-category paging cache in the application is named as if it tracked a "channel index", but what it actually stores is the next page number for each VOD category's drama list. The misleading name makes the load-more logic in the VOD screen hard to follow and invites confusion with real channel indexes elsewhere in the app. The stored value should be named for what it is, a page index per category, in the cache's accessors, its backing map, and in the comments that describe paging. Behaviour must not change.

Today the application object keeps an `indexMap` keyed by category id, written through `putChannelIndex` and read through `getChannelIndex`, which returns 0 when nothing is stored. The VOD screen uses it purely for paging. `handleCateList` stores 1 for every category whose first page has dramas. `handleDramaResult` stores `pageIndex + 1` after a page arrives. The load path reads the value, clears the grid when it is 0, and asks for the next page. Nothing about it concerns channels. "Channel" is simply the wrong word, and the comments repeat it ("channel index", "cached with channel index 1").

I'm doing a straight rename rather than adding a new accessor beside the old ones. Keeping both would leave two names for one map and would not fix the confusion. So `indexMap` becomes `pageIndexMap`, and the accessors become `putPageIndex` and `getPageIndex`. The clear-all method has to clear the renamed map. The three call sites here switch to the new names, and the doc comments on `handleDramaResult` and `handleCateList` say "page index". The semantics stay exactly as they are: the default of 0, the value 1 after the category list loads, and the increment per page. That includes the case where a page for a category the user has left still updates the cache.

Other callers of the old accessors elsewhere in the project probably exist, but they need no separate search, because the compiler will catch them. A test only has to confirm that nothing changed. An unknown category should read 0. After `handleCateList`, a category with dramas should read 1. After a full page, the value should advance by one. After the cache is cleared, it should return to 0.